The history interactor doesn't build against the project's current API. It imports the presenter type from the old `view` package. It schedules requests on `Schedulers.c()`, which isn't a usable scheduler name, and it calls `bindLifecycle()` on the presenter instead of the real lifecycle-binding method. The CP1 and CP2 history requests should compile again. They should keep running off the main thread, deliver results on the main thread, and stay tied to the presenter's lifecycle, like the other interactors.

Both history fetches in HistoryInteractorImpl2, `fetchCp1History` and `fetchCp2History`, are set up the same way. Each builds a RequestHistoryEntity with the page number and page size, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and composes `presenter.bindLifecycle()`. The presenter is imported as `view.HistoryPresenter`. None of those three names fits the API the rest of the project is moving to. The presenter lives under `views`, and the base view exposes `bindToLifecycle()`, which BaseActivity_Ktl overrides. RxJava's I/O scheduler is `Schedulers.io()`. The main-tab and law-part interactors need the same scheduler and lifecycle corrections. So I'll fix the names here rather than add an adapter method or alias. That keeps this file the same shape as its siblings, and the real names are what any implementor of the view interface provides anyway.

I'm leaving the behaviour alone. The request still runs on a background scheduler, callbacks still arrive on the main thread, and emissions still pass through the presenter's transformer. I'll update the inline comment so it names `Schedulers.io()` and `bindToLifecycle` and doesn't point at stale identifiers. One thing to check is that `bindToLifecycle()` in BaseActivity_Ktl currently returns null. Passing that to `compose` would probably throw, so I need to see what HistoryPresenter's implementation actually returns. A test should confirm that both page requests emit on the main thread and reach the callback with the page number and size passed in.